The report screens test checks two things in one run. It opens the sales report route directly, checks March's sales and purchases, then jumps into the net profit report. Opening the sales report by route skips how a user actually reaches it: from the report tab, as a signed-in owner on a paid plan. That path is now covered on its own, so keeping the sales checks here duplicates it through an unrealistic entry point. This test should cover only the net profit report over a picked range, and its name and description should say so.

Today `theRangesSalesPurchasesAndNetProfitAreTheServers` seeds a warehouse, a product, March buys and sells, an April sale, an expense and another income. It then opens `ReportRoute.INSTANCE` under "reports", waits for sales at 0, picks March and expects sales 300 and purchases 200. After that it calls `NavHost.navigateTo(nav, NetProfitRoute.INSTANCE)` and checks the net profit over the edited range. The sales half now lives in `FeatureSalesReportScreenTest`, which reaches the report from the launcher's report tab. Keeping it here adds nothing, and it is the weaker form of the check because it bypasses the real navigation.

I am dropping the sales block and opening `NetProfitRoute.INSTANCE` directly with `open(..., "reports")`, in place of navigating from the sales screen. The cleaner option would be to reach net profit through the report tab as well. As far as I can tell, nothing in the other tab opens it yet, so the test would have no tile to click. I am leaving a comment saying the route is opened directly until the other tab's net profit tile opens it. That way the shortcut reads as temporary and someone rewires it when the tile lands.

Other changes follow from this. The `ReportRoute` import becomes unused and goes. The test is renamed to `theRangesNetProfitIsTheServers`. The class doc now names only the net profit report and points to the sales report's own test.

The seeded data stays as it is, including the April sale of 150. It still gives the range something to exclude, so the net profit assertions should keep proving that only March counts. After picking the range, the test should still wait for the "2026-03-01 – 2026-03-31" label before reading any figures. Opening the route fresh, rather than arriving from the sales screen, means the range edit has to work from the net profit screen's own initial state. Probably that is no different, but it is worth confirming the edit-range control appears before the click.